The background sync class has local names that mislead readers. In the Bible-version cleanup, the loop flag is called "on device" but actually records whether a device version still exists on the server. Throwaway sync instances are named "caller" or "task" though they are just sync objects. Every hashing method builds an SFUtil instance only to call md5, and one method creates an SFUtil it never uses. Please tidy these names and the needless instances so the code reads as it behaves. The behaviour should stay exactly the same: same hashes, same removals, same dialog handling.

The cleanup targets names and allocations that suggest the wrong thing. The most confusing is in the Bible-version pruning. For each entry in deviceVersions, an inner loop over serverVersions sets a boolean when the strings match. If the boolean is still false afterwards, it calls data.removeBibleVersion. The flag is named onDevice, but every device version is on the device by definition. What the flag really tracks is whether that version is still on the server, and the comment above it already says so. Renaming it to onServer makes the condition "if not on server, remove" read correctly. The logic itself is untouched: the equality test, the break on first match, and the negated check all stay as they are.

The hashing helpers are hashLink, hashConnect, hashLocation and hashStream, plus the non-image branch of the general hash method. Each one creates a new SFUtil just to call md5 on the string from SFAppData. I will call SFUtil.md5 statically instead. Before I do, I need to confirm that md5 is declared static in SFUtil, otherwise this won't compile. I could keep the instances and only rename them, but an object that exists only to reach a stateless helper hides that md5 depends on nothing but its input. In processObjects an SFUtil named util is declared next to data and config. I need to check that nothing later in that long method uses it before I drop it. If it is unused, the compiler will confirm the removal is harmless.

Two spots create a fresh SFBackgroundSync for a follow-up step. The first is after the first load: the comment explains that a new instance keeps this run's flags out of the hash-building sync. Calling that instance "caller" clashes with the mCaller field, which holds something else entirely. The second is the error path that closes the dialog. There the instance is called "task", which could be taken for the running task itself. Calling both "sync" says what they are. The error path still copies mFullSync, sets mHadError to true and calls closeDialog(true) before returning, just as it does now.

I am deliberately not merging the two fresh-instance sites into a shared helper, and I am not reusing the current instance. The comment explains why a fresh object is needed, and changing that would change behaviour in a rename-only pass. The same kind of renaming runs through neighbouring classes, such as the osiid parameters in SFAppData becoming externalId and local mApp variables becoming app. This file's callers pass primaryId or includedIn into those SFAppData methods, so parameter renames there need nothing here.

Edge cases are limited because nothing functional moves. The image branch of the general hash method still bypasses md5. An empty hash string still flows into addHashData unchanged. The version loop's behaviour with empty arrays is also the same: with no device versions nothing runs, and with no server versions every device version is removed.

A test should pin down behaviour, not names. For a given externalId and objectType, the stored hash from each hash method should equal md5 of the corresponding SFAppData string, exactly as before. For the version pruning, device versions that are missing from the server list should be removed and those present should be kept, including the case where the server list is empty. After an error during sync, the dialog should still close with the error flag set.